The new Compose offers screen (OffersScreen, with its offer rows and the current-offer card) cannot be wired to the vehicle list view model. The view model is internal to its module. It has no way to tell the screen that offers are still loading, or that a chosen offer's details are loading on the third tab. It also builds each offer cell, and the confirm button, under property and parameter names that no longer match the models those composables read. The screen should build against this view model, show loading until the fleet's offers arrive, and render each offer's name, seats, ETA, fare, fare type, promo and fee flag.

Today VehicleListViewModel is an internal abstract class. It publishes offersLiveData and currentOfferLiveData, builds a PrimaryButtonModel for confirm, and maps offers into OfferCellModel in two places. The first mapping builds the selectable list entries with an image, a car or van drawable (more than six seats means van), a selected flag and a click handler. That handler only acts when the first tab is selected. The second mapping builds the current offer's cell with seats text, fare, ETA (empty for planned orders), fare type, promo text, the booking-fee flag and the question-mark flag for the second vehicle type. On a confirm error it posts a GenericErrorDialogEvent and dismisses.

The problem is that OffersScreen lives outside this class's visibility and reads a different vocabulary. OfferRow reads name, seats and onOfferItemSelected. OfferCard reads eta, seats, fare and fareType. The cell, button and event names this class uses (buttonName, imageUrl, iconRes, onClick, description, cost, time, costType, costTypeName, promotion, isFastBookingAllowed, isQuestionMarkVisible, dialogEvent) don't match what the models and base class now expose. So I make the class public and rename each argument to what the model carries. That means title, iconUrl, car, onOfferItemSelected, seats, fare, eta, costContentDescriptor, fareType, coupon, isBookingFeeApplied and isAccessible. Errors go through mainEvents. The tab check reads getFirstTabSelected().value. The formatting helpers take resId and args.

For loading, I could flip a MutableLiveData by hand wherever offers are fetched. That spreads the flag across success and error paths and is easy to miss. Instead I derive isScreenLoadingLiveData from offersLiveData with a MediatorLiveData that starts true and goes false on the first emission. The "list is loading" state is then exactly "no offers have arrived yet". The third tab's loading is already tracked by the base class, so isLoadingLiveData just exposes getThirdTabSelected() rather than duplicating it. The MediatorLiveData constructor that takes an initial value needs a recent enough lifecycle artifact, which I should confirm.

Edge cases matter here. An empty offer list still ends loading, because any emission counts. If offers never arrive, for example on a fetch error, the spinner stays up, and I should check whether an error path posts to offersLiveData. The mediator only updates while observed, which is fine for a screen that observes it. ETA stays empty for planned orders, and OfferRow and OfferCard already drop empty seats and ETA text. The fare now comes from the top-level toFareItem(fareFormatter, fare): .text for the display and .highlight for the content descriptor. The accessibility flag reads vehicleType through Offer(item), since the selection key probably doesn't carry it.

Other pieces have to move with this. SelectionKey needs read-only aliases for imageUrl, eta and isBookingFeeApplied so the mapping compiles unchanged in spirit. toFareItem has to return a FareDisplay built from the formatter's price and range, and buildPromoText has to use the discount types. SaveSelectedOfferUseCase should also serve as the confirm use case by wrapping the SelectionKey in an Offer. Dimens needs the list's paddings and the fee inset. OffersScreen should pass viewModel.onDismiss as a value, so I need to check that onDismiss is exposed as a property.

A test should pin down that isScreenLoadingLiveData is true before any offers and false after offersLiveData emits, including an empty list. It should check that a selection callback fires only while the first tab is selected. It should check that the current offer's cell has an empty ETA for planned orders and that a list entry has the van drawable above six seats. It should also check that a confirm failure posts GenericErrorDialogEvent on mainEvents and then dismisses.